The assisted booking screen's tests sign in before every case, so the signed-out path is never exercised. Two behaviours there need coverage. First, when someone picks the top (best) seat class, they should be asked to confirm before it becomes the selection. Declining should leave the earlier choice in place, and accepting should select it. Second, when a signed-out user presses the place-order button, it should send them to sign in with a redirect back to assisted booking instead of placing an order. Without this coverage, a regression in either flow would go unnoticed.

Right now the test class does all its setup in one `@Before` method. It registers the Firebase and Picasso content providers, calls `SignedIn.signIn(app)`, and stores a city ID in the assisted-booking preferences. The only test then builds `AssistedBookingActivity` with a movie-id intent and waits for both the estimator view and a non-empty label. Because sign-in sits in the shared setup, every test starts signed in, and there is no way to write a signed-out case in this class.

My first step is to take sign-in out of the `@Before` method, leaving the providers and the city ID, and call `SignedIn.signIn(app)` at the top of the existing order test. That test keeps its behaviour. I also pull the intent construction and `Robolectric.buildActivity(...).setup()` into a helper that both tests can share. The helper's readiness check has to hold in both states, so it waits only for the `place_order` view. The estimator check no longer belongs there, probably because the estimator is tied to the signed-in form. The signed-in test keeps its own wait for the label text.

The new test starts by clearing the "Cyvozo" preferences so no leftover sign-in state from an earlier test leaks in. I suspect `SharedPrefUtil` hands back a cached instance that outlives Robolectric's per-test reset, but that still needs a look. If so, the same leak can hit `YourProfileFragmentTest`, which depends on starting signed out. I'll clear the same preferences at the start of its sign-in test as well. The alternative would be signing out in an `@After` method, but clearing right where the signed-out precondition matters is more explicit.

For the class confirmation, the prompt is hosted by the `AssistedBookingFragment`, not the activity. The existing `dialog(AppCompatActivity)` helper therefore can't find it, and I'll add an overload that looks up the "dialog" tag in the fragment's child fragment manager. I get the form as the first fragment in the activity's support fragment manager and wait until `class_rv` has two children. Then I click the first row, wait for the dialog, and press the negative button, which really is named `dialog_negtaive_button` in the layout. After that, `selectedPosition` should still be 1.

The timing edge cases need care. Before clicking the row again, I wait for the first dialog to disappear. Otherwise a lookup by tag could return the fragment that is being dismissed. On the second click I wait for the dialog fragment and also for its `getDialog()` to be non-null, because the fragment can be attached before its dialog exists. Pressing positive should then set `selectedPosition` to 0.

Last, clicking `place_order` while signed out should start an activity, and I can pick that intent up with `shadowOf(activity).getNextStartedActivity()`. What I want to pin down is its data's `redirect_uri` query parameter, which should equal "app://assisted". That shows the button sends the user to sign in and brings them back to assisted booking afterwards. The whole test fixes three things: the decline/accept semantics of the best-class prompt, the position index after each choice, and the exact redirect target.